Switching tabs on the quadro funcional form turns the delete button on, even for a quadro that has never been saved. The remessa folha form has the same fault. Users then see an active delete action for a record that has nothing to delete. Delete should be available only once the record is saved, and still be off on the list tabs.

In the tab-change handler of QuadroFuncionalPresenter, I hide the servidores and pensionistas list buttons and then call enableDeleteButton unconditionally as the "default state". After that, a tab whose name matches a bundle title shows its own buttons and disables delete. The default never checks whether the quadro is persisted, so a new, unsaved quadro gets an active delete just by switching to a non-list tab. I guard that call with quadro != null && !quadro.isNew() and leave the tab-specific disabling as it is. I don't try to disable delete in an else branch, because the reset-then-override structure already depends on delete being off until something enables it. That assumption probably holds for new records, but I still need to check it.

RemessaFolhaPagamentoPresenter has the same pattern with remessa, so it gets the same guard. While I'm in this code, I'm also changing a bare quadro.getRemessa() to this.quadro.getRemessa() in the form-building branch so it matches the line above it. Tests should cover four cases: a new quadro or remessa keeps delete off on every tab, a saved one has delete on for ordinary tabs, a saved one has delete off on the list tabs, and a null record doesn't throw.